The advertising identifier exposed by the general info object is being renamed from `aaId` to `aAId`, and this data source still reads the old name. Until the reads are updated, the issue and access request bodies sent for PressDisplay services cannot get the advertising ID. The four places that build request bodies need to read the renamed property, so each PressDisplay request keeps carrying the same advertising ID in its `<advertising-id>` element as it does today.

IssueDataSource builds XML request bodies in several places. Each checks `service.isPressDisplay` and, when it is true, appends `<advertising-id>` with `generalInfo.aaId`, then `<vendor-id>` with `generalInfo.androidId`. After that comes the BranchAnalyticsDqHelper block that calls `forceUpdatingIds()`. Three of these builders use `body.append`. The fourth builds a string with `body +=`.

The advertising ID property on the general info object is getting the name `aAId`, so every `aaId` read here has to follow. I considered keeping an `aaId` alias on the general info type, but having two names for one value invites drift. Renaming at the call sites keeps a single accessor. The change is mechanical: only the property name changes. The element name, the vendor-id line, the order of elements and the Branch helper logic all stay as they are, so the XML the server receives should be byte-for-byte the same.

The other changed files probably include the general info class and any other readers of `aaId`. I still need to search the project for leftover uses, including reflection-free string references or serialization keys, to make sure none depend on the old name. The compiler will catch missed Kotlin reads. A test should build each of the four bodies for a PressDisplay service with a known advertising ID and assert that `<advertising-id>` holds that value. It should also check that non-PressDisplay services still leave the element out.